In two-vote mode, a player who wants to vote for only one card has no way to do it from the card list. Tapping the card they already picked does nothing, and the only route to a single vote is a separate submit action. Once a player has picked a card, tapping that same card again (the button then reads "单选") should send it as a one-card vote. After a vote has gone through, it should not be possible to submit a second time.

Today the click handler has three paths. In single-vote mode it adds the card and submits. In two-vote mode it adds the card only when fewer than two are held and the card is not already in selectedCardIds, and it submits once the count reaches two. A tap on an already-picked card falls through silently. submitVote sends a one-card selection when voteMode is 2, but it does not check voteLocked, so it could fire again after the vote has gone through. I will add a branch ahead of the add path: in two-vote mode, if the tapped card is already selected, call submitVote. Routing through submitVote rather than calling the listener directly reuses its existing check that exactly one card is held. It also means I only need to add the voteLocked guard in one place, in submitVote, which covers both this tap path and any outside caller. Because the contains check is now handled earlier, the add condition only needs to test that the size is not 2. I will update the Javadoc to mention the lock.

The existing whole-game test taps the same card twice and expects no vote to be sent. That step now means a single vote, so the test should drop it and go straight to tapping a second card. A new test should check three things: after the first pick the button reads "单选", a second tap on that card sends a one-element cardIds list, and a locked adapter ignores further submissions.